The error callbacks across our activities name their two string parameters inconsistently, as (e, title), (str, msg), (e, call) and even (msg, code). That makes it unclear which argument is the error code and which is the user-facing message. Every `onErrors` override should use the same clear names so toasts visibly show the message.

In this screen, both `onErrors` overrides take `(String e, String title)` and toast `title`, the second argument. The first override is the one that only toasts. The second also handles the loading state from `startTime` and then clears `etCode2`, `etPsd` and `etPsd2`. Elsewhere the same callback reads `(str, msg)`, `(e, call)`, or `(msg, code)` in WaitCarActivity, which swaps the meaning outright. The callback probably delivers a code first and a message second, but the interface declaration still needs a look to confirm that order before I settle the names.

I'll rename the parameters to `(code, msg)` and toast `msg`. Only the names change, not the positions, so this screen still shows the second argument, and the loading and field-clearing logic stays as it is. The same rename has to go into ShareActivity, WaitCarActivity and ChangePasswordActivity so every implementation reads alike. A test should check that a failure's message text, not its code, reaches `ToastUtils.show`.